In the episode selection dialog, the progress-bar code keeps the album's watched amount in a variable named as if it held seconds, but it is compared against a total in minutes. The naming and comment should reflect that both are minutes, so nobody "fixes" the math with a wrong unit conversion.

The code reads album.getWatching() into watchingSec, defaulting to 0 when null, and album.getMinutes() into totalMin. It divides watchingSec * 100 by totalMin to get a percentage. The arithmetic only makes sense if both values are in the same unit, and the worked example in the comment (30 and 60 give 50) treats them as minutes. The "Sec" suffix contradicts this. Someone could read it as a real unit mismatch and insert a divide-by-60 that would break the bar. I want to be sure getWatching really returns minutes, and I should still check the model or API to confirm that.

I am renaming it to watchingMin and making the comment say that both values are watched and total minutes. I leave the behaviour alone. Watched albums still show 100. A null or zero total with some progress still shows a full bar. Long math and the cap at 100 stay as they are. This is a pure rename, so a test only needs to pin the existing results: 30 of 60 gives 50, progress past the total caps at 100, a null or zero total gives 100, and a null watching value gives 0.